Settings changed while the wallpaper is running take effect at once, on a live scene. They should instead wait and be applied the next time the wallpaper is shown, as happens when the user returns from the settings screen. That way scene objects are not swapped out mid-render.

Right now, the surface-change path in Renderer sets applyWaitingPreferences and drains waitingPreferences through onSharedPreferenceChanged. The comment says the flag then stays set until the surface is destroyed, where teardown clears it. So any preference written after that applies immediately. I want queuing to be the normal state. The flag should only be set while the queue drains, then cleared right after the loop, before the accelerometer is attached. Clearing it in teardown becomes redundant, so I drop that. I also update the comment to say later changes queue until the next surface change.

The tests that commit prefs and then just run the looper will now see nothing change. I need a WallpaperTest helper that hides the engine, commits, shows it again and runs. SceneSettingsTest, TouchTest and EventsTest should switch to it. Where an event writes keys while the wallpaper runs, the test needs a further checkEvents, which probably re-shows the wallpaper. In the settings-screen test, I check that the exterior texture keeps its default while the wallpaper is hidden. It should only switch to tardisTex11b, with 50 snow particles, after onVisibilityChanged(true).